Dialogs shown through DialogUtil2 currently go through fragment-manager and transaction calls with unclear names like `r()` and `B()`, so it is hard to tell what the code does. It probably also does not match the support library API the rest of the project uses. Showing, replacing and self-showing dialogs should read as ordinary fragment transactions and behave as they do there.

Right now all three paths that show a dialog do the same thing. That is the plain add path, the path that replaces an existing fragment by tag, and the inner class's own show method. Each gets a FragmentTransaction from the activity's support FragmentManager through `manager.r()`, adds the dialog under a tag, and then calls `transaction.r()` again to finish. The replacing path also calls `transaction.B(prev)` on the fragment found with `findFragmentByTag`. The same name `r()` stands for both starting and finishing a transaction, which reads wrong and probably does not line up with the real FragmentManager and FragmentTransaction types. I am mapping these to `beginTransaction()`, `commit()` and `remove(prev)`.

I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`. The existing try/catch on Throwable already logs failures such as a commit after state is saved, and I don't want to change that behavior here. The removal of any old fragment stays in the same transaction as the add, so only one dialog per tag stays open. The other files that use the same odd names still need a look. A test should check that showing twice with the same tag leaves exactly one fragment under that tag.